The clear-text touch handling for the places autocomplete field compares the touch action against a bare number 1. A comment has to explain that 1 means ACTION_UP. The check should name the action it means, so it reads clearly and can't be mistaken, without changing when the field gets cleared.

In `PlacesClearTouchListener.onTouch`, the view is cast to an `AutoCompleteTextView`. It then checks that the right-hand compound drawable (index 2) is present and that `event.getAction() == 1`. After that it tests whether the touch x lies past width minus right padding minus the clear icon's intrinsic width. The magic number 1 needs a comment saying it is ACTION_UP. I'll compare against `MotionEvent.ACTION_UP` and trim the comment so it no longer explains the number. The value is the same, so behaviour stays identical: one clear per finished tap on the icon.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. For a single-pointer ACTION_UP the result is the same, and masking would be a separate behavioural decision. The index 2 literal stays with its comment. A test could dispatch ACTION_DOWN and then ACTION_UP at an x inside the icon area, checking that only the UP clears the text and that a tap left of the icon does not.